The artist search view model no longer fits the rest of the search feature. It imports the search source from a package with an unclear name and implements a stray second view model interface. It also hands its binding model back through an unchecked cast. And a failed search can escape the error handling the view model sets up. The DI module should be able to build it against the real contract, and search errors should be caught, not crash the app.

Right now `ArtistSearchLifecycleAwareViewModel` pulls `ArtistSearchSource` from `artistserarch.ui.b` and implements `ArtistSearchViewModel2`, both oddly named. Its `getModel()` returns `owner as BindingModel`, a cast the compiler cannot check. The Koin module and its factory lambda now build this class directly and resolve `ArtistSearchSource` from `ui.source`. So the import has to point there, and the class has to implement plain `ArtistSearchViewModel`. `HomeViewModelImpl` is being moved in the same direction, returning its own contract type from `getModel()` without a `BindingModel` cast. I'll do the same here and return `owner` typed as `ArtistSearchViewModelBinding`. Then the `BindingModel` import can go. I still need to check that `ArtistSearchViewModel` declares `getModel()` in a way that allows that return type.

The error handling is the real bug. The search uses `viewModelScope.launch { withContext(Dispatchers.IO + exceptionHandler) { ... } }`. A `CoroutineExceptionHandler` placed in a child context is not consulted. An uncaught failure goes up to the root coroutine, and `viewModelScope` has no handler of its own, so the exception is not handled. I could wrap the body in try/catch instead. But the handler already exists and is meant for exactly this, so passing `exceptionHandler` to `launch` is the smallest fix. I'll leave the inner `withContext` as it is. Cancellation from `job?.cancelAndJoin()` does not go to the handler, so replacing a running search should still end quietly.

A test should have the source throw during a search. It should check that the app does not crash and that the handler's effect shows up on the state it drives, probably `artists`, instead of being stuck in loading. A second test should start two searches back to back and check that only the second one's result arrives.